The order-entry data holder still calls OrderData's old JavaBean-style getters for the order reference and order type. OrderData's accessors have been renamed, so these call sites need to follow the new names so the holder compiles and keeps returning the same host and order-type token.

Right now getHost reads the reference through getOrderReference on the result of getOrder, and getOrderTypeToken passes getOrderType into toOrderTypeToken. OrderData now exposes these values as orderRef() and orderType(), probably as record-style accessors, so the old calls no longer match. The fix is a straight rename of each call. Behaviour stays the same: getHost still returns null when getOrder gives null, and getOrderTypeToken still returns null when isOrderNotActive is true. I keep the existing guards untouched. getOrderTypeToken never null-checks orderData, and I leave that as it is.

I will still need to look over the rest of this class and other callers for leftover uses of the old getters. A test should check that getHost returns the order reference, or null with no order, and that the token is built from the order type only while the order is active.